CreateCollectionInviteData still implements the unclear interface ss8 and compares through jw.i. Meanwhile the Kotlin twin of this class, which implemented Apollo's Mutation.Data, is going away. The Java class should take over that role, using the standard Apollo and Kotlin runtime types, so mutation responses keep working.

Right now the Java CreateCollectionInviteData implements ss8, and equals compares the nullable createCollectionInviteCode through jw.i. Both names are unclear and tie the class to helpers nobody recognises. A Kotlin class with the same name and the same field, declared as Mutation.Data, sits beside CreateCollectionInviteCodeMutation and is being deleted. So the Java class has to implement com.apollographql.apollo3.api.Mutation.Data itself, or the mutation loses its data type. I could keep ss8 and hope it aliases Mutation.Data, but I'd rather depend on the real interface directly. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, which treats null as equal to null, as the null-tolerant comparison here needs.

The same cleanup runs through InviteUsersData, CollectionInviteCode and others. Callers that used the deleted Kotlin nested InviteCode probably need to move to CollectionInviteCode, and that still needs a look. A test should check equals for two null codes and for matching and differing codes, and check that the mutation's data resolves to this class.